The bind-lover screen's presenter no longer builds: it still calls the live controller by its old request method names for binding a partner and sending a bind invite. Both actions need to work again, behaving exactly as before, against the controller's current method names.

Right now `bindLover` calls `getView().startRequestData()` and then `liveController.requestBindLover(type, user_id, love_id, …)`. `sendBindInvite` calls `liveController.requestBindInvite(user_id, …)` and never touches the loading state. The controller's method names have probably been reworked in a sweep, since other presenters such as `ActiveUserPresenter` and `RandomMatchPresenter` are being moved onto new names too. That leaves these two call sites pointing at names that likely no longer exist. I'll point them at `bindLover` and `blockByString`, keeping the arguments and the `RequestDataCallback<BindLoverP>` and `RequestDataCallback<GeneralResultP>` types as they are. Wrapping or aliasing the old names inside the controller would only keep two vocabularies alive.

`blockByString` is an unclear name for an invite, so I still need to check that it takes a String id and returns a `GeneralResultP` for this request. The callbacks stay the same, so result handling doesn't change. `sendBindInvite` should still leave the loading state alone. A test should pin down three things. `bindLover` calls `startRequestData` once and forwards `type`, `user_id` and `love_id` unchanged. `sendBindInvite` forwards `user_id` unchanged. Neither path changes the view's loading calls.